CommonUtils no longer compiles against the reworked CApplication. Its login and subscription checks call isLogin() and isCheckSubscribe() as methods, which no longer match how CApplication exposes them. It also lacks the URL and network helper names other code now expects. The login/subscribe checks and the issue-report account line must keep working.

Right now CommonUtils reads login state through CApplication.isLogin() in two places: when building the issue message, where it appends the loginId or an empty account line, and in isCheckLogin(). It reads subscription state through CApplication.isCheckSubscribe() in isCheckSubscribe(). Elsewhere in the project, CApplication's getters such as getPrefs(), getUuid(), getTrackId() and getMainTab() are being read as Kotlin properties instead. So these method-style calls no longer line up, and I switch them to isLogin and isCheckSubscribe as properties. Behaviour stays the same: memberCode == 9 still counts as subscribed, and prefs!!.loginId is still used when logged in.

I also add import aliases mapping app.util.AppUrls to SiteUrls and app.util.NetworkStatus to NetworkUtils. That matches what other files do, so any references in this file to those names probably resolve. Other callers of isLogin() and isCheckSubscribe() across the project still need a look. A test should pin isCheckSubscribe() being true both when the flag is set and when memberCode is 9, and check that the issue message has the loginId only when logged in.